The web service task's authorization-failure handling refers to the auth library through short, unclear names such as a type `e`, and fields `b` and `c`. Nobody can tell which error means "log in again" or which text reaches the user. It should use the library's readable public names, keeping the same behaviour: invalid-grant failures open login, and other failures show the error message.

Today `update` first removes the task as an observer of `AuthManager`. It then checks whether the notification is of type `net.openid.appauth.e`. If its `b` field equals `net.openid.appauth.e.c.c.b`, it broadcasts the OPEN_LOGIN action. Otherwise it broadcasts DISPLAY_ERROR_MESSAGE with the `c` field as the extra. Those names say nothing, so a reader can't confirm that the comparison is the invalid-grant check or that the extra is the error string. I'll switch to `AuthorizationException`, compare `code` with `TokenRequestErrors.INVALID_GRANT.code`, and pass `error`. I'm keeping the same type test and branch structure rather than reshaping the logic, so the only change is clarity.

This can't be done in this file alone. `AuthManager` has to implement `AuthorizationService.TokenResponseCallback` with `onTokenRequestCompleted`, and `WebserviceRefreshTask` has to use the same names. Otherwise the observers and the notifier disagree on types. Other callers of the old names probably still need a look.

A test should pin three things. An exception whose code matches invalid grant sends OPEN_LOGIN. Any other code sends DISPLAY_ERROR_MESSAGE carrying `error`. A null notification still takes the restart path.